The shopping cart screen no longer builds. The code around it has moved on: the cart adapter's options, the title bar's back icon, the tracker's cart-click event, the loading dialog's delay option, a list-removal helper and the scroll listener call no longer match what the screen uses. The screen's view binding also needs to expose the views the screen reads, including those inside its coupon and price-detail includes. The cart needs to compile and behave exactly as before: same adapter setups, same tracking codes, same deletion flow and the same immediate loading dialog.

Right now the activity is written against older call shapes. It builds its three adapters with flags named displayStyle1, displayStyle3 and canAdd, and attaches the listener through setListener. It sets up the back button through getLeftBackIcon(). It reports cart clicks through trackShoppingCartClick, and deletes items through a removeMatching extension that it imports. It creates the loading dialog with a delay argument and registers the scroll listener with an untyped lambda. None of these matches what the surrounding code expects now, so the fix is to bring the call sites into line without changing what the screen does.

The adapter setup needs the most care, because those are named boolean arguments and getting the mapping wrong would not show up as a build error. As I read the adapter, the old displayStyle1 corresponds to canCheck, displayStyle3 to showCheck, and canAdd to canClick. The VIP adapter turns off checking. The invalid adapter keeps its positional false and turns off checking, the check mark and clicking. The valid adapter keeps all defaults. I should confirm those meanings against the adapter's constructor before trusting the rename. The listener is assigned as a property. For the title bar I use the leftBackIcon property, and I still want to check that it is the same view the getter returned.

For deletion, I would rather use the standard library than keep a local helper alive. MutableList.removeAll with a predicate returns true when it removed anything, which is what the three if-checks test. The structure stays as it is: only the first list with a match is changed and the method returns right after. The VIP and invalid branches still update their group visibility. The ArrayList cast also stays, so the adapters' data must still be ArrayLists.

The scroll listener is the subtle one. NestedScrollView inherits View's setOnScrollChangeListener and also has its own overload, and both take five-argument callbacks. A bare lambda is probably ambiguous. Typing v as NestedScrollView picks the NestedScrollView overload, and onScrollChanged(v) should accept that type, which I'll check. The tracker call becomes trackModelShoppingCartClick, and the codes "1", "3", "4" and "5" and their arguments stay as they are. The "4" event still fires on every refresh that carries an expected coupon, and I'm not touching that here. The loading dialog's argument becomes delayMillis = 0L, so the dialog still shows with no delay.

Other files have to move with this. ModelTracker's companion create() is private, and the activity calls ModelTracker.create(), so it becomes public. The activity imports formatCount as a top-level function, so a Long extension that forwards to ClipboardUtils.formatCount goes next to that object. The activity's binding has to expose the views it reads with the right types. For example, mModelTvGet should be an AppCompatTextView, because the click handler expects one, and ivSelectAll should be an AppCompatImageView. layoutCoupon and layoutPriceDetail are includes, so they should probably be typed as their own bindings rather than FrameLayouts, since the activity reaches into layoutCoupon.tvGoto and the ivMoney views. The coupon-tips and dialog bindings therefore need their view fields filled in.

The first check is that the module compiles. Beyond that, a test should confirm that deleting selected valid items leaves the VIP and invalid lists untouched in the same call, and that emptying the VIP or invalid list hides its group. It should also check that the invalid adapter cannot be checked or clicked and that the VIP adapter cannot be checked. Finally, each click path should send the same tracking code as before.